The ad-flag setters in AdSettings (setExitFlag, setInterstitialFlag, setSplashFlag) each use local variables with a stray numeric suffix, such as pref1 and editor1. There is no second preference or editor for the "1" to tell apart, so the names only suggest one that does not exist. Tidy the names so the code reads cleanly, in step with the wider cleanup of odd names and magic values across the editor code. Behaviour must not change.

Each of the three setters gets the "My_Preference" SharedPreferences in MODE_PRIVATE, opens an editor, puts "" + name under its own key, and commits synchronously. The keys are "boolen_name_exit", "boolen_name_intrestial" and "boolen_name_splash". The only problem is the local names pref1 and editor1. Each method holds exactly one preference object and one editor, so the suffix tells a reader nothing and hints at a sibling variable that isn't there. Renaming them to pref and editor fits how the sibling cleanups elsewhere are handling params7 and e2. They are all method-local, so there is no clash and nothing outside these methods changes.

I am deliberately leaving everything else alone. The misspelled key strings are persisted on users' devices, and renaming them would silently reset stored flags, so they stay. The "" + name concatenation, which turns a null into "null", stays too. commit() also stays rather than becoming apply(), since switching would change when the write becomes visible and whether it blocks. I could pull the repeated preference lookup into a helper, but that goes beyond a naming cleanup, so I'll hold off for now. No test is strictly needed. If one is written, it should confirm that each setter still writes the same key in "My_Preference", and that the matching getter reads the value back. A build confirming the methods still compile is enough.